Activation dates are parsed with a 12-hour hour field, so afternoon times such as 15:30:00 are not read correctly. Dates should be read and written in 24-hour form everywhere. The Application class should also offer the functionality and reply-type values that BAIConstants defines.

The setter for activationDate in Application passes the pattern "yyyy/MM/dd hh:mm:ss" to Converter.stringToDate. In SimpleDateFormat-style patterns, hh is the 1–12 clock hour. With no AM/PM marker in the pattern, hours of 13 and above are probably not read as intended. The same pattern appears in BAIConnector's formatDate and in UtilityConstants.DATE_FORMAT. I'm switching all three to HH so that parsing and formatting agree. Fixing only one spot would let a date written in one place be read differently in another. I'll keep the literal in Application rather than point it at DATE_FORMAT. That is the smaller step, and the two now match.

I'm also exposing the functionality and reply-type values from BAIConstants on Application, so callers have those values at hand there. Tests should parse "2004/01/01 15:30:00" and check that the hour is 15. They should also check that 12:00:00 reads as noon and 00:00:00 as midnight, and that formatting and then reparsing a date gives the same date.